The subscriptions list screen no longer fits the shared code it depends on. The event bus, view helpers, list decorations, product models, adapter, purchase dialog, error dialog and layout bindings have all moved or changed shape, and the subscription detail screen now opens from a purchase id instead of a whole product. The list should build again and behave as before. It shows the active subscriptions, then the expired ones, or the empty state, and offers add and retry actions. It should also still reload whenever another part of the app reports that the member's subscriptions changed.

Today the activity imports EventBus, ViewUtils, the recycler decorations and the ProductInterval types from packages with unclear short names. Those classes now live under events, app.ui.util, decoration and products. The activity assigns the adapter's items through a property, builds the purchase dialog through a FACTORY.newInstance call, and passes the activity into showErrorDialog as its first argument. It reads the empty view, its button and the toolbar through binding fields called emptyBinding, emptyButton and toolbarBinding. All of those shapes have changed, so the screen breaks in many small places at once. None of the fixes is hard, but every call site in the file has to be checked.

Most of the work is mechanical. I point the imports at the new packages. Item assignment becomes setItems, for the refresh clear, for the loaded list and for the empty case, where the active header still sits alone above the empty view. The dialog comes from ProductPurchasableDialogFragment.create with the same filter and builder. showErrorDialog drops the explicit context, and the retry callback still reruns the whole load. The bindings become emptyView, emptyView.btnActionSubmitView and toolbar.toolbar. The spacing decoration's setIncludeEdge is now setIncludeEdges. RecyclerDividerDecoration now takes only a context, so the spacing value and the two flags it used to get are dropped. The divider's look probably comes from its own defaults now, and that is worth checking on a device.

The detail screen's createIntent now takes a purchase id string and loads the purchase itself. So openExistingSubscription passes item.id rather than the ProductInterval. That is cleaner than parcelling the model, and it means the detail always shows current data. If an id can be empty, the detail screen turns it into an empty string and would end in its error dialog. That is acceptable, but I should confirm that list items always carry an id.

The event bus part needs the most care. The current code observes a LiveData keyed by the activity class and the string "UserSubscriptionChange". It reloads only when a non-null LocalChanges arrives, and it unregisters by class in onDestroy. The new bus works by action string and plain listeners, with subscribe and unsubscribe. I keep the listener as a stored property, so that unsubscribe in onDestroy removes the same instance. An inline lambda would leak the activity and keep firing reloads after destroy. I also give the action string a name on the companion, so posters elsewhere use one shared value instead of retyping the literal. I keep the existing string value, so current posters still match. Any poster that sent LocalChanges payloads needs a look so it posts the action through the new API.

One difference deserves a check. The old observer was lifecycle-aware, while a plain listener can fire while the activity is stopped, or possibly off the main thread, depending on how the bus dispatches. retrieveUserSubscriptionList touches views and the adapter, so I need to confirm what thread the bus dispatches on. The removal in onDestroy covers the destroyed case. Other parts of the data flow stay the same: the split into active and expired lists on Dispatchers.Default, and the switch back to Main for the adapter and the add menu item. Null data still counts as an empty list.

Tests should show four things. A post of the change action triggers a reload, and after onDestroy a post does nothing. Tapping an item starts the detail activity with the purchase id extra. With no data, the adapter holds only the active header and the empty view is visible. The empty view's button and the add menu item both open the purchase dialog.